The response-callback classes each implement a different `ResultCallback` interface from a different package, with different method names (`handleResult` or `onResult`). The request layer needs one shared four-argument callback type, so callbacks can be passed and invoked uniformly without per-package adapters.

Right now `ProfileDetailsCallback` implements `app.network.ResultCallback` and does its mode-based work in `handleResult(request, responseCode, responseBody, cause)`. Sibling callbacks use `callback.ResultCallback` or `app.callbacks.ResultCallback` with `onResult`. Their shapes match: four Object arguments and an Object return. They differ only in name and package. Adding one more bespoke interface would just add another variant. Kotlin's `Function4` already has exactly this shape with `invoke`. It is probably what the task runner or network layer calls anyway, so I'm converging on it.

For this file the change is the import, the `implements` clause, and renaming the method to `invoke`. The switch on `mode` stays exactly as it is. Every other callback needs the same treatment. Some of them also still import an older `JsonParser` using `fromJson` and should move to `app.json.JsonParser` with `parse`. I still need to check every call site that invokes `handleResult` or `onResult`. A test should confirm that invoking through `Function4` reaches each mode branch.